The bounds that the client measures for thrown imperial sword projectiles and sends to the server come out wrong. The captured model box is in view space, which means it has been rotated by the camera and by the sword's own pose and spin. The current code treats it as a plain camera-relative translation. So the server gets a box that is shifted or mis-sized once the camera or the sword is rotated, and collisions no longer match what the player sees. The server should instead receive world-axis-aligned offsets from the interpolated sword position that tightly enclose the rendered model.

Right now, while `boundsFixed` is unset, the render path takes the AABB from the capture buffer and turns it into six floats. It adds the camera position from `Camera.getPosition` and subtracts the lerped entity position, which it builds from the previous and current coordinates with `Mth.lerp` on `partialTick`. This only holds if the captured vertices are a pure translation away from world space. They are not. The vertices pass through the PoseStack, which carries the camera rotation along with the entity's translation, the rotations and the `spinAngle`. So the box is expressed along view axes. Adding `camPos` mixes two coordinate frames, and the result is wrong whenever the view is not aligned with the world axes.

To fix this I undo the whole transform instead of just the translation. By the time `cap.getAABB()` is read, the current pose matrix in `ps.last().pose()` (written here as `m_85850_().m_252922_()`) is the exact transform that took model-local coordinates into what the capture recorded. My reading is that the capture buffer stores vertices after that matrix is applied, which is why the old code expected camera-relative values. That needs confirming in the capture class. If it holds, the inverse of the pose matrix maps a view-space point back to model-local space. The question is whether model-local here means world-axis offsets from the lerped position. The comment I am writing assumes it does. If the pose still holds the sword's own rotations and spin at this point, the inverse would cancel them too, and the result would be offsets along the sword's own axes instead. I need to check which pushes on the stack have already been popped when `getAABB` is called.

An affine inverse does not keep a box axis-aligned. I therefore transform all eight corners, picking min or max per axis from bits 0, 1 and 2 of the corner index, and take the componentwise min and max. The `dims` array starts at `Float.MAX_VALUE` and `-Float.MAX_VALUE`. Because all eight corners always update it, none of those sentinels survive. Mapping only the min and max corners would be wrong as soon as any rotation remains. I copy the matrix into a new `Matrix4f` before inverting, because `invert()` works in place and would otherwise corrupt the pose that the rendering still uses. `transformPosition` applies the translation, which I need here. `transformDirection` would drop it.

A few edge cases. If `modelAABB` is null, nothing is sent, same as before. A degenerate scale in the pose, such as a zero scale, would make the matrix singular and produce NaN or infinite values. That is worth guarding against if scale can ever reach zero. The box may be slightly looser than the true hull because of the corner method, which is fine for collision purposes.

Other parts of the change follow from this. The `Camera` import and the lerp locals are no longer used, so they go, and `Vector3f` becomes an import. The packet format stays at six floats in the same min/max order, so `SwordBoundsPacket` and the server handler should not need changes. I should still double-check that the server adds these values to its own entity position along the same axes.

For a test, I would render with a rotated camera, for example 90° yaw and non-zero pitch. The sent dims should be the same as with an axis-aligned camera for the same sword pose, and they should contain the model's local extents. I would also check that `min <= max` on every axis, that no `MAX_VALUE` sentinel survives, and that moving the camera position alone does not change the result.